The dealer registration test never exercises the additional customer group picker. A bug there would go unnoticed: the groups might not be listed by name, or the form might not show the group picked. The test should cover picking a group before the dealer is saved.

DealersTest fills in the dealer form's contact number, authorised person and address, then taps the photo card, waits for the form to finish and checks the "Dealer registered successfully" toast. It never touches form.firstPickerInput. That input probably opens a SearchDialog of customer groups, and its row rendering and the write-back into the field are untested. Other flows are being fixed at the same time to match what the user actually picks (the product page language, the agronomy problem codes). That makes me want the dealer form's picker pinned down too.

I open the picker by tapping firstPickerInput, take ShadowDialog.getLatestDialog() as the SearchDialog, and pick "Domestic" with the existing pick helper. Then I check two things. First, that the result list's first row, rendered through its adapter, reads exactly "Domestic", so groups are listed by name and not by id or a whole record. Second, that the input's text becomes "Domestic". I do this before the photo-card tap so the save still runs with a group set, and the success toast is still asserted afterwards.